Stripping commas from the point amount in ActivityMyChangeFrom goes through an unclear helper in a coordinatorlayout package, androidx.coordinatorlayout.widget.a_2.e. That hides a plain string replace. The goal is for the code to say directly what it does, without depending on that helper. The parsed value and the value sent in the request must not change.

Today the screen reads binding.mNameEdit twice. Once it strips commas, trims the result and parses it with toLong into beforePointInt, swallowing NumberFormatException. The second time it strips commas and passes the untrimmed text to viewModel.selectAvalPnt together with memberNo, the company ids and numberString. Both calls go through a_2.e(text, ",", "", false), which from its arguments looks like Kotlin's String.replace with ignoreCase false. I'll use replace(",", "", false) directly, since Kotlin's standard call already expresses this. The same cleanup is going on elsewhere: coupon codes drop spaces the same way, and the push tasks build the action from getPackageName() plus ".ACTION_COMPLETED".

Edge cases need care. An empty field, or one holding only commas, should still end in the caught exception and leave beforePointInt at 0. The request value should still keep any surrounding whitespace, because only the parse trims. A test should feed text like "1,234" and check both the parsed Long and the exact string passed to selectAvalPnt. Once no other callers remain, a_2.e can probably be retired, but that still needs a look across the project.